The pull-to-refresh container that the shared list-fragment base exposes is misspelled as `spingView`. That typo spreads into every subclass that finishes a refresh or load-more. The property should be spelled `springView` so the code reads correctly and new fragments stop copying the typo.

The fragments built on RecyclerViewFragment call `spingView.onFinishFreshAndLoad()` when a page arrives and again in their error callbacks. That stops the refresh and load-more indicators. The name is a misspelling of the spring-style pull view that the base class probably declares. I'd rather rename the property outright than keep the old name as a deprecated alias. An alias would leave two names for the same view, and every caller is inside this project, so a clean rename is cheap.

The base class declaration and any layout binding that backs it still need a look when I rename. This fragment's `showBalanceRecords` and `onError`, like the other list fragments (MessageFragment, CTabFragment, EarningsRecordFragment and the rest), only need their calls switched to `springView`. Behaviour stays the same: paging, toasts and indicator dismissal are untouched. The real check is that the project compiles with no remaining `spingView` references. A quick manual refresh and load-more on one screen would confirm the indicators still stop.